The adapters built on BaseRecyclerAdapter do not agree on the names of the methods they override. ShopSearchAdapter uses BindingHolder and getDataCount, while other adapters use different spellings. ShopSearchAdapter should match the single naming convention the base class expects, so that it overrides correctly and reads like its sibling adapters.

ShopSearchAdapter currently overrides bindItem with a parameter of type BaseRecyclerAdapter<ShopSearchBinding>.BindingHolder, and it reports its size through getDataCount. Its sibling adapters use a mix of holder names (BindingHolder, Holder, BaseRecyclerViewHolder, ViewHolder), binder names (bindItem, onBindItem, bindViewHolder, onBindViewHolder) and counters (getDataCount, getItemsCount). The base class is settling on one set: the ViewHolder inner class, bindItem, getItemCount and getItemLayoutId. Once it does, the old signatures here will no longer compile as overrides. I am renaming to match the base rather than adding aliases to the base class. Aliases would keep every spelling alive, and getItemCount lines up with RecyclerView's own method.

The body of this adapter keeps its behavior. The displayed number stays 1-based from position + 1, and the count still comes from shops.size(). The other adapters need the same renames. Any remaining q() calls probably need a look as well. A test should check that getItemCount equals shops.size() and that the row at position 0 shows the query "1".